The center tab test only checks that the "Reservar clases" section opens the booking screen. The "Cuestionarios" section has no navigation check, so it could break without anyone noticing. The test should also confirm that tapping "Cuestionarios" opens the questionnaires screen.

In CenterTabTest, the center tab test checks the contact links and the absent Instagram entry. It then scrolls to "Reservar clases", taps it, and checks that the next started activity reported by shadowOf(home) is TimetableBookingActivity, waiting for it with AppDriver.waitFor. Only one section is covered. The questionnaires entry can therefore lose its navigation target while the test still passes. I add a second check with the same pattern, because scrolling, tapping, waiting and comparing the component class name already works for booking. Reusing that pattern keeps the test consistent and fits inside the existing test method.

The check should scroll to "Cuestionarios", tap it, and assert that the started activity's class name is QuestionnairesActivity. That requires an import from the questionnaires module. The test module probably needs a dependency on that module, which I still need to verify. Ordering matters here. The booking intent is pulled from the shadow before the second click, so each waitFor call should return the intent for its own tap. I also change the comment to say that sections, plural, open their parts.